The null checks in the artwork cache code route through a local helper named Checks. The same job is done under different names in different files: an intrinsics.Checks, a checks.Checks with checkParam, and f5.k_2 with single-letter methods. This makes the code hard to read and hard to reason about consistently. The checks should use the standard Kotlin runtime null-check calls that the rest of the code base is being aligned to. Behaviour and the messages passed to each check should stay the same.

In HeroArtworkCache, null checks go through intrinsics.Checks. The cache-key builder uses checkValue on the UTF-8 bytes of profileId and checkNotNull on the SHA-256 hash. optTrimmed calls checkValue on the optString result. saveArtwork guards its profileId argument with checkParameter. Other files use other spellings for the same three kinds of check: checks.Checks.checkParam in ArtworkCacheLoader, and f5.k_2.b, d and e in OfflineDownloads and TextByteLimitHandler. That spread is the real problem. Nothing here is wrong in behaviour, but the differing names hide that they all mean the same thing.

The plan is to map each kind onto kotlin.jvm.internal.Intrinsics. checkValue becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and checkParameter becomes checkNotNullParameter. Each string argument stays as it is: "getBytes(...)", "optString(...)" and "profileId". I could keep the local helpers and just rename them. But the Kotlin runtime already ships these exact entry points, and the neighbouring files are moving to them too, so a second copy would only bring the drift back. The intrinsics.Checks import goes away and the Intrinsics import takes its place. I still need to check whether anything else depends on the helper classes before they can be removed.

One edge case matters. The Intrinsics methods probably throw different exception types for parameter checks and expression checks. If any caller catches a particular type, it needs a look. In the cache-key path the checks sit inside a try block whose catch passes everything to sneakyThrow, so that path is unaffected. A test should pin down three things: saveArtwork rejects a null profileId, optTrimmed still returns the trimmed text for non-blank values, and the key keeps its "hero_" prefix followed by the first 12 hash bytes.